In the member avatar row on the trend detail screen, spacing between avatars goes wrong once the list scrolls or refreshes. Row views get recycled, and any view that was once shown as the first item keeps its zeroed margins when it is reused further along the list. Avatars then butt up against each other. Every item except the first should always have the margins defined in the item layout.

Right now `convert` in `MemberHeadAdapter` calls `setMargins(holder.itemView,0,0,0,0)` when `holder.getLayoutPosition()==0` and leaves other positions alone. It assumes the item view still has its layout-inflated margins. With RecyclerView reuse that doesn't hold. Once a view has been bound at position 0, its layout params stay zeroed, and a later bind at another position never puts them back. The fix is to restore the original margins in an else branch. The question is where those values come from.

I don't want to hardcode numbers that could drift from the XML. Instead I'll capture the margins once, from the first holder whose layout params are `ViewGroup.MarginLayoutParams`. I store them in a field, `mItemMargins`, and reapply them for non-first positions. The capture runs before the position-0 zeroing, so the stored values are the inflated ones. There is still an edge case: a recycled, already-zeroed view could be the first one seen. That is probably impossible, because the first bind comes right after inflation.

If the params aren't margin params, the field stays null. Then I skip restoring and keep the current behaviour.

A test should pin down that a view bound at position 0 and then rebound at position 1 ends up with the layout's margins.